On a television, opening a channel group still shows the phone-style scrolling list. That list is awkward with a remote and does not match the rest of the TV experience. On TV, a group should open in a TV panel: the group list beside a guide of that group's channels, where choosing a channel plays it.

Today ChannelList always draws the phone column, with a back button, a scrolling list of channels and a button that opens the EPG grid. Nothing branches on the device being a television. I plan an early branch in ChannelList on ThemeUtils.isWideLayout. It hands over to the existing ChannelGroupsPanel rather than adapting the column, because that panel already combines the groups with the guide. It needs the group order, favourites, recents, the pending play id and an EPG lookup from state.epgByChannel. Its selection callback maps the chosen IptvChannel back to its MediaItem, so onSelect behaves as the list does. With no category, the favourites group id "__pf_favoritos__" stands in. The class doc should also mention the TV form.

The test forces a television UI mode and a +television qualifier. It logs in, opens "Noticias" and waits for one of its programme titles to be laid out. It then checks that the header "NOTICIAS · 2 CANALES" appears alongside "Todas" and the channels "Noticias 24" and "Canal Meteo". Finally it clicks a programme and checks that xtream-1001 is the first entry in recentChannelIds, which shows that playback goes through the normal selection path.